The brand keyword DAO's method names repeat the table's subject in every call: counting, inserting, updating and deleting "brand keywords", and fetching "brands by keyword". The product keyword, advert and theme DAOs use short verbs like count, deleteAll and deleteByUids. The brand one reads differently from its neighbours, so call sites are noisier and harder to line up. I want its operations renamed to short names in the same style as the other DAOs, with every query, transaction and result left as it is.

The brand keyword implementation currently exposes countBrandKeywords, insertBrandKeywords, updateBrandKeywords, deleteBrandKeywordsByUid, deleteAllBrandKeywords, getBrandsByKeyword and getBrandsByKeywordAndCategories. Each one is an override of BrandSearchDao. The bodies are ordinary Room work. There is a COUNT over brands_keywords. Insert and update run in a transaction that rolls back the whole list on failure. The delete is a uid IN list built with a StringBuilder. The clear-all uses the shared prepared statement. The two lookups join brands to brands_keywords, and the filtered one also joins brands_categories on rowid and applies DISTINCT. None of that is wrong. Only the names are out of step.

The need comes from consistency. ProductSearchDao already declares count, deleteByUids and deleteAll, and AdvertDao has count and deleteAll. The brand DAO is the odd one out, with the "BrandKeywords" suffix on nearly every method. Because the interface is already called BrandSearchDao, the suffix adds nothing. For the count, the delete and the clear-all, I'll use exactly the short names the product DAO uses. For insert and update I'll keep a short "Keywords" qualifier and use insertKeywords and updateKeywords. The lookups become searchBrands and searchBrandsFiltered, which say what comes back. I'm not fully mirroring ProductSearchDao's findByKeyword or findByKeywordAndCategories here. The goal is shorter, readable names, not a shared supertype.

I could keep the old methods as delegating defaults on the interface, or leave them in place and add the new names beside them. That would keep two vocabularies alive, and the point is to have one. These are internal DAO methods, so a plain rename of the interface and the implementation together is cleaner. The class name and the field __preparedStmtOfDeleteAllBrandKeywords stay as they are. The field is private plumbing, and renaming it is not needed to change the public surface.

What else has to move: the BrandSearchDao interface declarations must be renamed in step, or the @Override annotations stop compiling. Every caller probably needs updating too, most likely a repository or sync layer, and any fakes or mocks of BrandSearchDao. The javadoc on the filtered lookup refers to getBrandsByKeyword by name, so that reference needs updating to searchBrands, or it will point at nothing. Behaviour edge cases carry over untouched. An empty uid list in the delete still yields "IN ()", which SQLite accepts and which matches nothing. The keyword match is still exact, with no case folding. The assertNotSuspendingTransaction checks are unchanged.

For tests, the existing DAO tests mainly need their call sites renamed. They should still pin down the behaviour behind the new names. The count should reflect inserted rows. A failing row in an insert or update batch should roll back the whole batch. Deleting by an empty uid list should leave the table intact. The filtered search should return each brand once even when it sits in several matching categories. The excludeUids set should keep those brands out of both lookups.